The avatar-source picker in the account screen is built with names that mislead anyone reading the code. When a user taps their avatar icon, a bottom list of choices pops up, but the classes and calls behind it read as a network request with authentication and a "request type". The adapter name doesn't say what its rows are for. A maintainer has to open each class to learn that nothing is being sent anywhere. The code should read as what it does: a cancelable popup list, placed at the bottom of the screen, of avatar sources.

In MyAccountActivity, the click on iv_login_icon_my_account_activity chains RequestBuilder with setRequest(new AvatarRequest()), withAuth(), setRequestType(RequestConstants.REQUEST_TYPE), a UsageAdapter and uploadListener. Reading the builder, none of this is a request. AvatarRequest only creates a ListView from the adapter. withAuth() sets a cancelable flag, so a tap outside or the back key closes the list. setRequestType stores a gravity, and REQUEST_TYPE is Gravity.BOTTOM. build() returns an ActionPopup. The names are the only problem, and they point a reader toward networking and auth.

So I rename throughout without changing behaviour. RequestBuilder becomes ActionPopupBuilder. AvatarRequest becomes ListHolder, set through setContentHolder. withAuth becomes cancelable, and setRequestType becomes setGravity. RequestConstants.REQUEST_TYPE becomes PickerConstants.DEFAULT_GRAVITY, still Gravity.BOTTOM. UsageAdapter becomes AvatarSourceAdapter, and its holder becomes AvatarSourceViewHolder. In the activity, uploadListener becomes avatarPickListener, and it is still a MyAccountPickListener. I could add aliases or deprecated wrappers, but they would keep the misleading names alive, so a clean rename is better. The package-private createView keeps working because ListHolder stays in the picker package. The field default for gravity moves to the new constant as well.

I also need to update the imports in MyAccountActivity and grep the rest of the project for any other use of the old names. A test should pin down the behaviour that must not move. The popup should appear at the bottom. It should be dismissible from outside or with back. It should show one row per adapter entry. A tapped row should still reach MyAccountPickListener.